The route-update handling in the map's navigation screen is hard to read and maintain. It reads broadcast states through repeated explicit casts on an untyped collection. It turns the navigation zoom into a float by building a string and parsing it back. It declares several local variables that are never used or are used only once. Nearby activity fields and the region dialog handlers also use raw lists. The code should be cleaned up to be type-safe and direct, with no change to what users see: the same zoom levels, voice prompts and play-once behaviour during navigation.

Today the routing update listener builds a GeoNode from the current position. It then copies six things out of the activity into locals: the navigation monitor, the SAILS api, the current path nodes, the teleport icons, the teleport overlay and the map view. The only call made with these is navigationMonitor.check. The icons, overlay and map view copies are never read. The other three are read once each. They add noise and force imports of ListOverlay, which nothing else here needs. I'll pass the activity fields straight into check and drop the locals.

The broadcast handling repeats one pattern for floor, action 10, alert, delayed floor and ordinary instructions. It looks up the entry in instruction.getBroadcasts() by type, checks whether it is STATE_PENDING, speaks, sets STATE_PLAYED or STATE_FAILED, and calls markPlayed. Every lookup casts the result to BroadcastItem because the collection is raw. The root cause is the missing type parameter on the getBroadcasts return type. Fixing that, rather than keeping the casts, removes about a dozen casts at once and lets the compiler check the element type. That signature change lives with NavInstruction and still needs to be made and checked there. Once it is done, the BroadcastItem import here becomes unnecessary. The alert branch looks up by TYPE_ALERT but writes back by instruction.getType(). Inside that branch those are equal, so I'll keep both expressions exactly as they are.

The zoom handling calls Float.parseFloat(activity.building.getNavigationZoom() - 1.0 + "") and the same without the minus one. A comment explains that 19.0 minus 1.0 becomes "18.0" and then 18.0f. A plain (float) cast of the double gives the same result for the whole-number zooms this code is built around. It also avoids allocating a string on every routing update. Only in unusual cases, such as a double whose decimal text rounds differently than the direct narrowing, could the two differ, and zoom levels are not values like that. I'll cast, keeping the subtraction in parentheses so the minus one happens in double before narrowing. The explanatory comment goes away with the trick it described. LocationChangeHandler does the same string round trip in two setZoomLevel calls and gets the same fix. There, the finalSdkLocationText copy exists only to hand the lambda a final-looking value. The lambda doesn't reassign sdkLocationText, but if the variable is assigned again anywhere else before or after the capture, dropping the copy will not compile, so I have to check that before removing it.

Other code should get the same typing. In XJMapActivity, the teleport start and end instruction lists become List<NavInstruction> and the marker lists become List<Marker>. That lets MapClickHandler drop its casts in the paired-index loops. setEndRegions takes List<LocationRegion>. RegionChangeClickListener and RegionSelectClickListener store and accept List<LocationRegion>, so setStartRegion(regions.get(0)) no longer needs a cast. RegionChangeClickListener needs the LocationRegion import. Every caller that builds these lists has to supply the typed form, and I should look for any raw List still passed in.

Behaviour must not change, and I have to watch the edge cases. An empty regions list still throws at get(0), as the comment notes. A null entry from getBroadcasts still causes a null dereference, as it would have after the cast. The 500 ms and 5000 ms delayed branches keep their conditions. Only the lines that read the zoom, call check and touch the broadcast state change form.

For tests, I want to pin down that for navigation zooms such as 19.0 the animation target is 18.0f outdoors and 19.0f indoors, as before. A pending broadcast should be spoken once, then marked STATE_PLAYED, and markPlayed should be called. In the ordinary branch, a false from textToVoice should give STATE_FAILED while still calling markPlayed. A second update for an instruction already played should speak nothing.